The loops that read JSON arrays cast each element with (JSONObject) even though getJSONObject already returns that type. This clutters the code and raises redundant-cast warnings. The casts should go, here and in other activities, with no change in behaviour.

In NewAssetsCustActivity, two loops walk jsonArr, pull each element with jsonArr.getJSONObject(i), read "cust_id" and add it to custIdList. Each call is wrapped in an explicit (JSONObject) cast. Since getJSONObject is declared to return JSONObject, the cast has no effect at runtime. It only produces a warning and hides the real intent. The same pattern shows up in CaseCustListActivity's loops over jsonArr, jsonArr1 and markArr, so I'm cleaning them together. Other activities probably have it too and still need a look.

The fix is to drop the cast and keep everything else. I don't want to switch to optJSONObject or restructure the loops, because that would change how missing or non-object elements behave. Right now getJSONObject throws a JSONException, and that behaviour should stay. Nothing new needs testing beyond confirming it compiles without redundant-cast warnings. Existing behaviour should hold: the same cust_id values, in the same order.